In single-pane mode, pressing back should remove only the top fragment from the back stack, but it appears to clear the whole stack. Separately, when resolving content fails, the error goes unhandled and can crash the app instead of being logged and ignored.

In single mode, the back handling in DualPanelControllerImpl calls fragmentManager.popBackStack(null, 1). The comment says it pops one entry and that flag 1 is inclusive. As I understand FragmentManager, passing a null name together with the inclusive flag pops every entry rather than just the last one. Using the plain no-argument popBackStack() gives the one-entry pop the comment describes. The guard on getBackStackEntryCount() > 0 stays, and I only trim the comment. A test should begin with two or more entries in single mode, press back, and check that exactly one entry is removed. The return value should still come from the left pane.

The content-resolution subscription further up provides only a success callback. If the upstream source errors, the reactive library probably has nowhere to deliver the failure and throws. I am adding an error consumer that logs through LogUtils.logVerbose with the "DualPanelControllerImpl" tag. Failing to resolve content is not fatal to this controller, so logging is enough. A test should force the resolver to error and check that nothing crashes.